The deep-link entry into the pictorial detail screen still reaches its view model and pager helper through the older accessor names, getDetailViewModel() and pictorialViewHolder. The rest of the detail code now uses the base activity's viewModel and viewPagerHelper. The deep-link activity should use the same members as the rest of the code so that it builds and stays consistent. Its behaviour must not change: opening a pushed group, falling back to the local database and then loading by id, reloading when the group is missing locally, and retrying after a network failure.

PictorialDeepLinkActivity extends PictorialDetailActivity and drives loading through PictorialDetailViewModel2. It observes groupWrapperLiveData and groupIdLiveData. On start it sets pendingState on the PictorialDetailViewPagerHelper. If groupList2 is non-empty it calls loadPictorialDetailInfo with that list. Otherwise it calls getPictorialDetailFromDB and then loadPictorialDetail by groupId. The retry callback clears viewModel.netUnavailable and reloads.

The odd part is that the retry callback already uses viewModel, yet on the next line it reaches the same object through getDetailViewModel(). The pager helper is reached as pictorialViewHolder. The parent class casts viewPagerHelper to PictorialDetailViewPagerHelper and viewModel to PictorialDetailViewModel2. The push init coroutine and LoadingMoreHideAction are moving from pictorialViewHolder to viewPagerHelper. So the older accessor names are on their way out, or may already be gone. I still need to check in the base classes whether any definition of them remains.

The fix is to use viewModel and viewPagerHelper directly, keeping the same casts. One alternative is to keep a small local getDetailViewModel() shim in this class. That would leave two names for one object, which is the confusion I want to remove. Another is to store the cast view model in a typed field once. That is tidier, but it goes beyond a rename, so I keep the per-call casts the parent already uses.

The casts still throw ClassCastException if the wired types are ever different. That risk is the same as before and matches what the push coroutine's comment says. The order in the empty-list branch must stay as it is: read the database first, then request the load by id. The groupIdLiveData observer must still reload only when the emitted id equals groupId.

Tests should cover four cases:
- A deep link with a non-empty group list calls loadPictorialDetailInfo and nothing else.
- An empty list calls getPictorialDetailFromDB and then loadPictorialDetail in that order.
- A groupIdLiveData emission equal to groupId triggers one more load.
- Retry clears netUnavailable and reloads the same groupId.